The rule card on ComposeScreenLambda2 (the showSystemRule badge) has no header icon. Its header should show a rounded menu-book icon tinted in the theme's onPrimaryContainer colour, so it matches the other badge headers and follows the active theme. The shared composable body should draw this icon. Every existing tag should keep the branch it reaches today.

ComposeLambda3 is one composable body shared by many call sites. It switches on tag and casts first, second and third to whatever values that branch expects. Tags 0 to 11 have their own branches. Everything else, including 12, falls through to the default branch. Nothing here draws the rule card's icon, so I am adding a branch for it. I am not creating another small wrapper class. The icon needs only one captured value, the AppColors, so a new tag fits the existing scheme. I am picking 22, which is well outside the current range and cannot collide with an existing branch. The branch casts obj5 to AppColors and draws NamedIcons.get("Rounded.MenuBook") tinted with colors.onPrimaryContainer.

I also need a constructor that takes (AppColors, int). It stores the colors in first, nulls second and third, and sets flag to false. The class comment has to change so tag 22 is no longer described as reaching the default branch. ComposeScreenLambda2's showSystemRule badge still needs a look to make sure it builds the lambda with kind 22. A test should check that tag 22 draws the icon in onPrimaryContainer, and that tag 12 and other unknown tags still reach the default branch.